After a player joins the PvP queue, the pvpMatchFound long-poll event that arrives later is not picked up. The client never moves into the found match. Joining the queue should mark the player as searching for a game, so the match event gets taken and acted on.

Right now joinPvpQueue only fires a GET request to URL_JOIN_PVP_QUEUE() with the caller's BooleanResult callback. No client-side state records that a search is in progress. The doc comment already says the match arrives later through the long-poll event pvpMatchFound. PvpMatchFoundHandler probably only acts on that event while the player is looking for a game, and it probably checks a flag on StateManager for that. Since nothing here sets the flag, the event is ignored.

I'll set StateManager.isLookingForPvpGame to true before making the request. Doing it in the callback would be too late, because the long-poll event can arrive before the join response. One edge case is a failed join request, which would leave the flag stuck at true. I still need to check where the flag is reset: on match found, on leaving the queue, and on failure. I'll also update the comment to name the handler. A test should assert that calling joinPvpQueue sets the flag, and that a pvpMatchFound event arriving afterwards is handled.